The address item entity is named for the activation flow, yet the teleport search screen, teleport map and loaders all pass it around too. That name misleads readers about who owns it. It should carry a name that fits how it is actually used, with no change in behaviour.

Today `EntityActivationAddressItem` is the row type for both address search screens, activation and teleport. It is the adapter type and the view holder type. It is also what `Navigation.result` hands back, and it is what `setAddress(int id, ...)` in the fill-data screen takes to set `cityId` and the levels below it. The teleport screen's loader, `LoaderTeleportSearchAddress`, already produces these items, and the teleport map passes them to `ScreenTeleportPersonalDataForm`. So the "Activation" prefix no longer says where the class belongs. I am renaming it to `EntityTeleportAddressItem`. Adding a second, parallel class would duplicate the same id/title/subtitle data and force conversions between the two flows.

Only the name changes. In this file that means the import and the `setAddress` parameter type. The cascading level-clearing logic stays as it is. The entity class itself, both search screens, both maps and `LoaderActivationSearchAddress` must move together, or the build fails. I still need to grep for any remaining references. No new behavioural test is needed. A successful compile, plus the existing address selection flows still filling in city and lower levels, confirms the rename.